The code is full of explicit casts to String and String[] on values read from combo boxes and lists. These collections are probably already generically typed, so the casts add nothing, clutter the code and raise redundant-cast warnings. The code should read these values as their declared types directly, with no change in behaviour.

In this panel, three loops insert a new value into _locationComboBox, _parameterComboBox and _statisticComboBox in sorted order. Each loop walks the items, casts each getItemAt(pos) result to String, and compares it with value, inserting at the first position that sorts after it. The cast only compiles away cleanly if the combo boxes are already typed as String boxes. That is probably the case, since insertItemAt(value, pos) is already called with a String. If so, the cast is dead weight. The fix is to drop the cast and call compareTo on the typed result, not to change any field types or the comparison logic.

The same cleanup applies elsewhere. In MCInputPanel, casts on getElementAt and getItemAt go. A String[] cast on flow.get(v) goes. In MCVariableWizardDialog, casts on getVariableNames().get(0) go. Each removal except the two passed to equals depends on the source being generic, so I still need to check that every other declaration actually carries its type argument. Otherwise the build breaks. No test should see a difference: sorted insertion into each combo box stays exactly the same, including the case where nothing sorts after the value.